The join-batch path for students is only checked at the view-model level. Nothing covers the real flow: opening the student home from a /br/<code> link, seeing the code in the join dialog, typing another code and landing on the tab the server names. That end-to-end behaviour should be tested, without duplicate coverage of the same join.

StudentHomeJoinBatchTest calls viewModel.joinBatchByCode("abc12") directly. It waits on getTabIndexLiveData and checks three things: the status is SUCCESS, the data is "0", and the Authorization header is "student-token". A second test covers the 404 case, where the code comes back so the dialog reopens. The direct call skips the dialog, the lowercasing of the typed code and the tab selection. A new activity-level test, StudentHomeJoinBatchDialogTest, exercises all of that against the stub backend.

Once that test exists, the view-model success test only duplicates it. I'll drop joinedBatchNamesTheTabToOpen and keep the 404 test, since the dialog test doesn't cover that branch. I'll also update the class comment so it points to the dialog test for the join itself. The new test needs to pin down a few things:
- the prefilled code from OPEN_BATCH_REQUEST
- the POST path using the lowercased typed code ("math7")
- the token header
- the selected bottom-nav item matching the index the server returns